The test suites each carry their own small EventBus listener classes that do the same job: catch the object the app posts with one event type and keep it for the test to check. CamerasTest has one for the updatable-camera ids (event 74), and AccountTest has one for the picked time zone (event 13). The copies differ only in the event number and the field type, so they drift and clutter the tests. Tests should share one listener that takes the event type it waits for.

In CamerasTest, the firmware-release test registers an UpdatableCameras object on the default EventBus. Its @Subscribe method keeps event.getObject() in a volatile field only when the AnyEventType has type 74. The test then waits until that field is non-null before it clicks the camera's page. AccountTest's TimeZoneListener follows the same pattern for event 13, except that it stores getObject().toString() in a plain String. These are two hand-written copies of one idea, and CamerasTest has to import AnyEventType and Subscribe just to support its copy.

I'm putting a single listener into the Waits helper, since that class already holds the shared waiting code. It takes the event type in its constructor and keeps the raw object in a volatile field, because the event can arrive on a thread other than the one polling in waitFor. I keep the object untyped rather than adding a generic or a String variant. Callers that need text, like the time-zone check, call toString() at the point of use. A short comment at each use site records what the number means, so nothing is lost when the named classes go away.

In this file, I swap UpdatableCameras for the shared listener built with 74, poll its object field, delete the nested class, and drop the now-unused AnyEventType and Subscribe imports. Registration and unregistration in the try/finally stay as they are. AccountTest gets the same treatment with 13. The tests should behave exactly as before: the wait still passes only once event 74 has delivered an object, and the time zone still splits to "+08:00".